The icon in the empty-state file view is sized from the layout's minimum constraints. When the parent places no minimum (often zero), the icon collapses to nothing or looks far too small. The icon should scale with the space actually available to the view.

ZeroStateFileView sits in a Box-like scope with `constraints` available. It computes `imageSize` as 20% of the smaller of `constraints.minWidth` and `constraints.minHeight`, then converts that to dp with the local density. Minimum constraints are often 0 when the parent imposes no lower bound, so the computed size is probably zero or tiny. The maximum constraints describe the space the view can fill, so I base the size on `maxWidth` and `maxHeight` and keep the same 20% factor, the same pick-the-smaller comparison and the same density conversion. I also update the comment's example to name max constraints.

Edge case: under an unbounded parent a max constraint can be `Constraints.Infinity`. Picking the smaller side guards only one axis, so I still need to check which parents host this view. A test should fix parent sizes, for example 1000 by 1500 px at density 2.5, and check for an 80 dp icon even when the minimum constraints are zero.